When the GL surface is recreated (for example after the app is paused and resumed), the camera preview can freeze or break. The previous SurfaceTexture also seems to be leaked. The preview should come back reliably on the new texture each time, and old textures should be freed.

Right now the GL setup path makes a new SurfaceTexture bound to the new textureId, registers this as its frame listener, and swaps it into surfaceTexture under the lock before calling attachPreview(). If the camera is already previewing, it keeps streaming into the old texture, and attachPreview() then calls setPreviewTexture on a live preview, which Camera probably rejects or ignores. The old texture is never released either. To fix this, while holding the lock I keep a reference to the old texture, and if previewing is set I call camera.stopPreview() and clear the flag. Then attachPreview() rebinds cleanly. I release the old texture only after the camera has moved to the new one, so the camera never writes into a texture that has already been freed.

attachPreview() should also set the frame listener on whatever texture it binds, so the callback stays connected no matter which path set the texture. The stop step has to cope with camera being held while previewing is true. A test should recreate the surface twice and check that frames keep arriving, that previewing ends up true, and that each old texture is released exactly once.